The tests share one sandbox, so app state from one test leaks into the next. Stale EventBus subscribers from earlier home screens, and a device token fetched late that overwrites a fresh login, make tests order-dependent. Every test should start the way the app does.

Right now only the MineTest red-dot test protects itself. It resets EventBus's defaultInstance by reflection before opening HomeActivity, because earlier tests' home screens were never destroyed and stay subscribed to the old bus. Newer tests hit the same kinds of leaks, and PushTest is one of them since it opens a HomeActivity too. There is also a second problem. The app's start fetches a device token asynchronously. Until it arrives, UserInfoBean still holds an earlier test's token, and a late answer can overwrite a login made in the meantime.

So I'm moving the reset into a @Before in ServerTestBase and deleting the local copy in MineTest. The new hook also waits until CacheUtils has a "token" cached. Before that, it opens and closes an in-memory SQLiteDatabase on the main thread, so Robolectric's native runtime loads there and not first on an app worker thread, where it aborts the JVM. The MineTest red-dot assertions stay as they are and should still pass with the shared setup.